The profile screen's item classes are hard to read and maintain. CardsItem, and its siblings for details, menu items and the points box, reach Kotlin runtime helpers through short, unclear names. Examples are xk.p_2 as a base class, wk.q_2 as an interface, xk.o_2.g for a null check, kk.t_2.a as a return value and lk.q_2.U to pick the first card. A reader cannot tell what any of these mean. These classes should refer to the standard Kotlin library types and functions by their real names, with the screen behaving exactly as it does now.

Today CardsItem extends xk.p_2 and implements wk.q_2. It does its work in content, which takes the item scope, the composer and the changed flags. Its three-argument entry point is a method called d, which casts the arguments, calls content and returns kk.t_2.a. Inside content, the scope parameter is checked with xk.o_2.g. The box and the column each get a constructor typed wk.a_2, an update typed wk.q_2 and a key-hash setter typed wk.p_2. The stored key hash is compared through xk.o_2.b, and the update is run through d. The first saved card comes from lk.q_2.U on the list.

None of these names say what they are. wk.p_2 and xk.p_2 share a simple name but are clearly different things, one a two-argument callable and the other a base class. That makes the code easy to misread. Every helper here has an obvious standard counterpart.

The base class becomes kotlin.jvm.internal.Lambda and the interface becomes Function3. The constructor, update and setter are typed Function0, Function3 and Function2. The null check becomes Intrinsics.checkNotNullParameter, and the comparison becomes Intrinsics.areEqual. The first-card lookup becomes CollectionsKt.firstOrNull, and the return value becomes Unit.INSTANCE. I could keep a thin local wrapper around the old names, but that only moves the indirection somewhere else. Using the library names directly makes the code read the way the rest of the Kotlin runtime expects.

The one change that is more than a type swap is renaming the entry point from d to invoke. Once the class implements Function3, that interface's single method is invoke. The override has to carry that name, or the class no longer satisfies its interface. Inside content, the box and column updates must likewise be called through invoke. Anything that calls an item's content through the interface probably goes through invoke already, but that still needs a look.

The first-card logic must keep its edge cases. When the list is null the text is empty. When firstOrNull yields null, either because the list is empty or because the first element is null, the text is also empty. That check only runs after the list itself has been tested for null, so the order of the condition stays as it is. The key-hash update still runs when the updater reports l() or when the stored value differs from the current hash. Nothing about the composer group keys or the skip check on changed changes. Both are left alone, since this is purely a naming change.

The same conversion has to happen in DetailsItem, MenuItems and PointsBoxViewKt. In MenuItems, the empty-list fallback for addresses becomes CollectionsKt.emptyList. In PointsBoxViewKt, the box click handler becomes a Lambda implementing Function0, returning Unit.INSTANCE. Any other file in the profile screen that still uses the old aliases should be swept in the same pass, so no mix of styles remains. A test should first confirm that everything compiles against the real interfaces. Beyond that, the cards item should show the first card when the list has one. It should show empty text when the list is null or empty. The three-argument invoke should return Unit.